The add-house screen has grown clumsy code around its facility checkboxes. The lists of basic and extra facilities are built through a long run of throwaway local variables. The checkbox handlers compare a boolean to true and walk a raw Iterator with casts. A few locals have vague names such as str and str1. None of this is broken, but it makes the screen harder to read and to change safely. Tidy this code so it reads plainly and type-checks without casts. Nothing the user sees, and no saved value, should change.

Right now deployData fills deployBeans with six DeployBean entries, from "1" 空调 to "6" 卫生间. It fills deployExtraBeans with nine entries, from "1" WIFI to "9" 微波炉. Each entry first goes into its own local, deployBean1 through deployBean6 and deployExtraBean1 through deployExtraBean9, and is added to the list in a separate block. Each local is used once. Those fifteen names only add noise, and they make it easy to add an entry to one block and forget the other. I'll build each bean inline inside the add call. The ids, names and insertion order stay exactly as they are, because the adapters and the saved basicCfg/extraCfg strings depend on those ids.

The two checkbox adapters share a shape. On bind, if the saved string isn't empty, it is split on commas into a temporary String[] named str1. That goes through Arrays.asList into deployID or deployExtraID, then gets copied into the mutable newDeployID or newDeployExtraID. The temporary array adds nothing, so I'll pass the split result straight to Arrays.asList. Arrays.asList returns a fixed-size view, so the copy into a new ArrayList has to stay. Otherwise the later add and remove calls in the click handler would throw. The re-parse on every bind and the check-only-never-uncheck behaviour are described in the existing comment, and I'm leaving that logic as it is.

In the click listeners, checkBox.isChecked() == true becomes plain checkBox.isChecked(). The removal loop uses a raw Iterator and casts each element with (String). newDeployID and newDeployExtraID are built as new ArrayList<>(List<String>), so they are probably declared as List<String>. Typing the iterator as Iterator<String> removes the cast and lets the compiler catch a mismatch. I'll still confirm the field declarations before making that edit. The loop variable str becomes id, since it holds a facility id. Removal still goes through iterator.remove(), which the comment relies on to avoid changing the list during a for-each, and every matching entry is still removed, not just the first.

I thought about merging the two adapters into one class, since they differ only in which config string and which list they use. That would be a bigger structural change, with more risk of wiring the wrong list to the wrong grid. This pass is about readability, so I'm keeping the two adapters separate. Loading the beans from a resource array is similar: it would move the ids out of the code the adapters read them against, which is more than this change needs.

The detail loader splits houseDetail.house.cubicleInfo on commas into an array named str and shows index 1 as the station price when the length is greater than 1. I'll rename that array to desks, since it holds the count,price pair. The bounds check stays length > 1, so a value with no comma still leaves the price empty. A null cubicleInfo would still throw on split, as it does now. I'm not changing that here.

Nothing outside this class should need edits, because no public names change. For tests, I'd pin down the order and contents of deployBeans and deployExtraBeans after deployData runs. I'd check that binding with a saved string such as "1,3" checks exactly those boxes. I'd check that unchecking removes every copy of an id, and that checking never adds a duplicate. And I'd check that a cubicleInfo with and without a comma gives the expected price text.